When local message history is loaded into the message list, the older messages are handled as if they were new arrivals. They can show up as duplicates of messages already listed, or land in the wrong order. Loaded history should sit above the current messages, each message should appear once, and the list should stay scrolled to the latest message.

Right now the result callback hands `fragment.filterLoadedMessage(result)` straight to `appendMessages` whenever `result` is non-null. Appending is the path for incoming messages, but this query returns history. That history is older than what `items` already holds, so it belongs at the front of the list. It can also overlap messages the panel already shows, probably ones received or sent while the query was running. I also want to check what `appendMessages` does beyond adding to the list. If it runs logic specific to new messages, such as receipts or notifications, history should not go through it.

My plan is to keep the filter, then skip any message whose `getUuid()` already has an index through `getItemIndex`. I insert what remains at index 0 of `items`, call `notifyDataSetChanged`, and scroll to `items.size() - 1`. A null result, an empty filtered list, or one where every message is a duplicate should leave the list and scroll position alone. A test should pin down that history lands before existing items without duplicate uuids, that the original order of the loaded batch is kept, and that a null result changes nothing.